The service jobs tests check that service requirements can be saved and listed, but nothing checks how service prices are changed. Bulk percentage price edits, per-service price variations and wholesale discount tiers have no test at all. So a regression in the arithmetic, in the "not specified" validation, or in the company preference gates that should block variation edits could slip through unnoticed. I want test coverage for these three price-editing pages. Any test that flips company preferences must leave them as it found them, so that other tests sharing the database are not affected.

Today the service jobs test class clears its tables and seeds a General category in its setup. It then tests requirement handling through ServiceReqView and related pages. No test touches the price-editing servlets: BulkPriceEditServlet, AdminServicePriceVariationEditServlet and ServicePriceWSaleEditServlet. I want one scenario that walks through all three. Seed two services with prices 1000 and 2000. A 10% increase (PercentAction 1) should give 1100,2200. A second bulk action with PercentAction 4 and Percent 100 should then give 1000,2100, so that action probably subtracts a fixed amount rather than a percentage. The test should pin that outcome exactly. A zero percent should produce the "not specified" message.

For variations, the interesting part is the gate. With AllowSellingPriceVariation off, posting ",big:10%,small:-5" must leave PriceVariations null. After I turn on AllowSellingPriceVariation and AllowWholeSalePriceSwitching, the same post should store the value trimmed to "big:10%,small:-5". That pins the leading-comma cleanup too. A wholesale discount of ",5:10," should likewise be stored as "5:10", checking that both the leading and trailing commas are stripped. I log in again after changing the preferences, since the session probably caches companypref at login. Without that, the servlets would still see the old flags.

Changing companypref rows is the risk. The table is not among the ones cleared in setup, so a flag left at 1 would leak into later tests and into other classes that share the database. I add an @AfterEach that resets both flags to 0 rather than resetting in @BeforeEach. That way cleanup runs even when an assertion fails partway through, and other test classes see the defaults. MailJobsTest changes mail and SMS preferences in the same way, so it gets a matching @AfterEach that clears its fields as well. This keeps the convention consistent.

I check prices with group_concat of rounded Price ordered by ID. That keeps the check to one compact string and avoids trouble with decimal formatting.